When there is no session, or the session has no access token, the Qobuz auth interceptor still sends an X-USER-QOBUZ-TOKEN header with the literal text "null". Unauthenticated requests should leave that header out completely. Otherwise the server gets a bogus token and may reject the request or handle it wrongly.

Right now the interceptor always adds X-QOBUZ-APP-ID and then unconditionally adds X-USER-QOBUZ-TOKEN. The value is String.valueOf of the session's access token, or of null when the session is missing. String.valueOf(null) yields the four-character string "null", so a signed-out user sends a header that looks like a real token. The fix is to pull the token into a local first. When it is null, I reuse the builder unchanged; otherwise I add the header as before. I keep String.valueOf for the non-null path so present tokens are formatted exactly as they are today. The later build step and the chain.proceed call stay as they are, since they only need a builder.

An empty-string token would still be sent. That is outside this change. A test should cover three cases. A null session should produce no user token header. A session with a null access token should also produce no user token header. A session with a token should produce the header with that exact value. In all three cases the app-id header should be present.